The style-list code is hard to follow because of misleading names. In StyleDownButtonListener, a flag called moveUp actually marks the selected row, and its true branch moves that style down. The names should say what things really are, without changing how the list behaves.

In StyleDownButtonListener the constructor takes a boolean named moveUp. The adapter passes isSelectedStyle into it. In onClick, the true branch looks up the current style's index through getPartIndex and moves the selected style. An existing comment has to warn that this moves the style down, not up. The name is simply wrong. It marks "this is the selected row", not a direction. I am renaming the field and the constructor parameter to forSelectedStyle and updating the comment to match. That is better than keeping moveUp and adding more explanation, or inverting the flag, which would change every caller and the branch logic.

StyleUpButtonListener has the same misnamed flag and should get the same rename. The adapter's button variables are also swapped relative to what they do, so they need matching names too. This is purely a rename: the condition, the index > 0 guard and the move loop stay as they are. No behaviour should change, so a test only needs to check that clicking down or up on the selected and non-selected rows reorders styles exactly as before.